On the favorites examples screen, play-all can get into a bad state. After I turn play-all off, audio sometimes starts again once a pending download finishes. When playback of a file fails, the player is left holding resources, and play-all keeps showing the pause icon even though nothing is playing. Play-all should stop cleanly when I stop it or when playback fails, and the button should match what is actually happening.

When play-all is turned on, the click handler calls playAllSoundSd() and only then switches imgPlayAllSound to the pause icon. If that call fails or finishes at once, the icon gets set afterward and ends up wrong. I set the pause icon first and then start playback. The download callback onDownloadComplete calls playAllSoundSd() unconditionally. That is how audio resumes after the user has stopped play-all, so I make it check isPlayingAllSound before continuing. The download itself can keep running. Only the playback it triggers is the problem.

Both catch blocks simply set mp = null and never call release() on the MediaPlayer. That leaks the native player every time a file fails to load. I release it first when it is non-null, and then null it. In the single-entry path the fallback to speakTTSUK() stays as it is. In the catch near the adapter.notifyDataSetChanged() path, a failure currently leaves isPlayingAllSound true with nothing driving it forward. When play-all is active I call onClickPlayAllSound(), which should probably flip the state back and restore the play icon. I still need to check that it really toggles off from this state and does not re-enter playback.

Tests should cover three things. Stopping play-all mid-download must mean no playback when the download completes. A corrupt file must release the player and reset the button. Starting play-all must show the pause icon even when the first file fails right away.